Playback controls coming from the media session (notification buttons, headset keys, other controllers) do nothing: play, pause, previous, next, seek, jumping to a queue item and speed changes never reach the playback engine. The session's notification also does not follow the now-playing item. Both should work, so that outside controls drive playback and the notification stays in step with the engine.

Right now the session command methods (play, pause, skipToPreviousPlaylistItem, skipToNextPlaylistItem, seekTo, skipToPlaylistItem, setPlaybackSpeed) live on PlayerSessionCallback as plain functions that submit CommandCallable, SeekCallable, SetIndexCallable or SetRateCallable to SessionPlayerImpl.taskRunner. But media2 never calls that class. The session calls those methods on the SessionPlayer itself, so the work never gets queued. The fix is to make them overrides on SessionPlayerImpl, using SessionPlayer's own signatures and returning the ListenableFuture from taskRunner.submit. I keep the same command codes (3 for play, 8 for pause, 1 for previous, 5 for next) and the same callables, so the engine sees exactly what it saw before. This is better than having SessionPlayerImpl forward to the callback object, because that would keep a class whose only job is to be an indirection.

PlayerSessionCallback then gets a real role. It becomes the PlayerListener the service registers with PlaybackEngine under SessionPlayerImpl.logTag. On play it sends the current item to each registered session callback on that callback's executor, and its other methods do nothing. The service also adds SessionPlayerImpl.listener to the playlist and sets SessionPlayerImpl.initialized, so the companion needs that flag. Probably the flag exists to stop the service from registering twice, but that guard still needs a look. A test should check that each override queues the right callable with the right code, position, index or speed, and that the future it returns completes.